The map-details test in DeviceFragmentTest reads the device name, temperature, volume and memory, and taps details, edit, test and close, by looking the views up across the whole devices tab. The device list's rows also hold views with some of the same ids (the name, edit and test views), so these lookups can land on a list row instead of the map's device-details panel. The test could then check or tap the wrong view and pass or fail for the wrong reason. The assertions and taps should be tied to the details panel so the test really checks what the map panel shows and does.

Right now the test taps the centre marker, waits for the status request, and then calls `text(tab, ...)` and `tap(tab, ...)` with ids such as `R.id.tv_device_name`, `R.id.tv_edit` and `R.id.tv_test`. It calls them on the whole tab view. A `findViewById` on the tab returns the first match in the tree. The device list's rows are built from a layout that also holds a `tv_edit`, a `tv_test` and a `tv_device_name`. So which view comes back depends on view order, and it may well be a row in the list rather than the map's details panel. For the name check, that means the `idleUntil` could be satisfied by a list row showing the first device's name, even if the panel never filled in. For the edit and test taps, it means the intent started could come from the row's click handler, not the panel's.

My fix is to look up `R.id.layout_map_device_details` once, right after tapping the marker, and keep it in a local `panel`. Every lookup that belongs to the panel then searches from there. That covers name, temperature, volume, remaining flow, details, edit, test and close. Searching from the container is narrower than renaming ids in the layouts or adding tags. It touches only the test and matches how the closing assertion already refers to the panel by that id. I keep the `layout_map` visibility check and the `tv_device_log` tap on `tab`. The log control probably lives outside the panel, and I leave those two lookups as they are rather than assume where it sits. I add a short comment explaining why the panel is used, so nobody later "simplifies" it back to `tab`.

There are a few edge cases to consider. The panel has to exist in the tree when I fetch it. Since the final assertion already finds it on the tab to check it is GONE, fetching it early should be fine even before it becomes visible. I hold the reference rather than refetching, and the panel is probably not re-inflated between steps, so the same instance stays valid through the close. `text` and `tap` take a View root, so passing the panel needs no helper changes.

What the test should pin down is unchanged in intent. The panel shows the first device's name, its temperature and volume, and then the updated temperature and memory after `terminalReports`. Tapping the panel's details, edit and test starts the right activities with the first device's ids. Closing the panel hides it. Now each of those checks is bound to the panel itself.